The social-login SDK managers have awkward, misleading names. The launcher fields repeat "SignIn" (for example mFaceBookSignInSignInResult). The login methods cast the incoming context to an activity and shadow the parameter under the same name, mContext. A few helpers and callback parameters are named for something other than what they hold. This makes the Facebook, Google, Line and TikTok login code harder to read and review. The names should be cleaned up with no change in behaviour.

In the Facebook manager, resultRegister takes mContext, casts it to AppCompatActivity and stores the result in a new local also called mContext. That shadows the parameter and hides the fact that the value is now an activity. The launcher field mFaceBookSignInSignInResult is read in three places: the null check and registration, the launch with FaceBookLogInDelegateActivity.user_auth, and unRegister. I'll rename the field to mFaceBookSignInResult and the local to activity, which matches what the Line manager already does. I considered dropping the local and casting inline at the registration call. A named local reads more clearly, and the comment about the ClassCastException still sits right above it. The registration key, the ResultRegister contract, the register-once guard and the unregister-then-null step all stay exactly as they are.

Matching edits are needed in the sibling managers. Google and Line have the same doubled field name, and Google has the same shadowed cast. In Google's parse path, signInIntent and credential are really a task and an account. In TikTok, grantType returns the enabled scopes, restCallBack is a typo for reset, and the callback parameters are misnamed. Renaming restCallBack changes a public method, so callers elsewhere probably need updating. That still needs a look. No test should change behaviour. A build plus a quick login run per provider is enough to confirm that registration, launch and unregistration still work.